MultiCallbackAdapter still handles list item taps through an older listener interface from the `listener` package, while the app's recycler code expects the click listener in `app.recycler`. Until it moves over, the adapter's case 4 and other item-click forwarding cannot be passed where the current listener type is required. It should serve as the app's item-click listener, with the same per-kind behaviour.

MultiCallbackAdapter is a single class that implements many callback interfaces and switches on `kind` to route each call to its `target`. For item clicks it implements `listener.ItemClickHandler` and overrides `onItemClicked(BaseQuickAdapter, View, int)`. When `kind` is 4 it forwards the position to the `OrderCartFragment`'s `itemListener.onItemSelected`. The recycler side probably now registers `app.recycler.OnItemClickListener`, whose method is `onItemClick` with the same parameters. So I swap the import and the implements clause, and rename the override. The method body stays as it is, so each kind still routes the same way.

I could keep both interfaces with a bridge method, but that means two entry points for the same event. A clean rename keeps the adapter simple. The call sites that build this adapter and hand it to a recycler adapter still need a look, along with any remaining uses of `ItemClickHandler`. A test should pin down that a click with kind 4 reaches `onItemSelected` with the same position.